The segment cache test no longer compiles. It checks the player id and failure details on a ReadFailedEvent using field names that the event class no longer has. The assertions need to read the same values through the fields the event exposes now, so the test builds and still checks the failure report.

The test in SegmentCacheServiceTest waits for a ReadFailedEvent to be sent on the endpoint. It then asserts that the player id is "video1", that the status code is "cache.exception", and that the "op" detail is "read". It reads these through playerId and details. The event producer in ScriptedCacheManager now fills ReadFailedEvent through the short fields b, c, d, e and f. The player id goes into d and the status details into f. So the old names are probably gone from the event class, and this test breaks on them.

I only need the test to follow the producer. I change playerId to d and details to f. The nested status details still expose c and details, so those stay as they are. I could add readable accessors on the event instead, but that reaches into the event class, and a test fix should not need that. The test should still pin down all three values. That way a mix-up between fields, such as d and e, shows up as a failure.